The room-connected handler in the multiplayer activity writes its debug messages under a hardcoded "ExtremeMatch" tag rather than the tag the class is meant to use. This makes filtering logcat output by the class tag unreliable. Those messages should share the class's usual tag. While in the file, two comment typos should be fixed: "__get" in the note about the button IDs, and "intial" in startTimer.

When the room connects, the handler calls loadUser1RankPoint() and then logs the room ID, the user's own ID, and a "<< CONNECTED TO ROOM>>" marker. All three Log.d calls pass the literal string "ExtremeMatch" as the tag. A constant named TAG is probably declared in this class and used by its other log statements, so these three lines are probably the only ones that break the pattern. A filter on the class tag would skip them. The fix is to pass TAG in place of the literal. I keep the message text exactly as it is, because someone may be searching logs for the "CONNECTED TO ROOM" string. Before I make this change, I still need to confirm that TAG exists and is reachable from this method. I also need to check whether any other code or tooling filters on "ExtremeMatch" and would stop seeing these lines.

The other two fixes are comment-only. The note above the CLICKABLES array says "__get", which should read "get". The comment in startTimer says "intial", which should read "initial". Neither changes behavior. No test needs to pin anything down beyond checking that the class still compiles and that the three messages now appear under TAG.